The username and password sign-in screen saves the learner's client id, email and learner id in a different encoded form from the one the new code-verification, one-time-code sign-in and password-recovery screens expect. Those screens read the saved email and get the wrong value. A plain sign-in that goes straight to the home screen also leaves no record that the learner is signed in. The screen should store these values in the form the other screens read, mark the learner as signed in, and use the view model that now backs this screen.

Right now the activity gets a `LoginViewModel`, watches `getActions()` for `LoginAction` objects and sends them to `forwardAction`. That method reads `getAuthResult()`, `getLoginResponse()`, `getResponseJson()` and `getActionType()`. Case 0 is the login reply and case 2 is the two-factor code reply. When a login succeeds, `clientid`, `email` and `learnerid` are written with `CryptoUtils.encode`. Language, account type and status are written as plain text. The two-factor reply handlers also write `email` with `encode`.

The new `VerificationCodeActivity` reads `email` with `CryptoUtils.decrypt`, both for the on-screen hint and for the resend call. `LoginUsernameActivity` writes `email` with `CryptoUtils.encrypt`. So after a password login the verification screen would decrypt a value that was only encoded, and the hint and the resend request would carry the wrong email. The fix is to write all three saved keys with `encrypt`, in both login branches, the typed one and the raw-JSON one. The `email` writes in both case-2 branches need the same change, and the comment about which keys to reverse should say decrypt instead of decode. I could go the other way and make the new screens call `decode`. But every new screen already uses `encrypt`/`decrypt`, so it is simpler to bring this one older writer in line. The request body built in `onClick` is a separate thing. It is still passed through `CryptoUtils.encode` before it is sent, because that is the payload format of the request and not a stored value.

This screen now has its own view model, `UsernamePasswordViewModel`, which is probably why `LoginViewModel` no longer fits here. Its names are different. The observable is `getResult()` and it emits `AuthResult`. Inside that, the login reply is `getResponse()`, the code reply is `getSendOtpResponse()`, the raw text is `getEncData()` and the type is `getAction()`. The login call is `fetchSavedData` and the two-factor request is `sendOtp`. The switch keeps its 0 and 2 cases, and the null check in the observer stays. I am keeping the shape of `forwardAction` as it is and renaming its accessors. Rewriting the dispatch at the same time would make the storage fix harder to review.

Both branches that start `ActivityHome` directly, with no two-factor step, should set the boolean `loggedIn` to true before they navigate. That way the app can tell on its next launch that a session exists. The two-factor branches do not set it here. I still need to check whether the verification screen sets it once the code is accepted. If it doesn't, two-factor users would never be marked as signed in.

Anything that reads `clientid`, `email` or `learnerid` and still calls `decode` has to move to `decrypt`, or it will now get garbage back. I need to search the project for those readers. Values already saved by an older build are also a concern. They are only encoded, and `decrypt` might throw on them or return junk. I need to find out how `decrypt` handles input that isn't in its format, and whether a stored session has to be cleared or rewritten when the app is upgraded.

A test should do the following. Run a successful login without two-factor and check that `decrypt` of the stored `email`, `clientid` and `learnerid` returns the values from the reply, and that `loggedIn` is true. Run a reply that requires two-factor and check that `sendOtp` is called with the encrypted client key, the email and the mobile number, and that `loggedIn` is not set. Run a case-2 reply and check that the stored email decrypts back to the reply's email. Run the raw-JSON path, where `getEncData()` is not null, and check that it stores the same values as the typed path.